The webview message sync task still calls the old user-database and user-profile accessors, which are being renamed across the app. Move it onto the current ones. It must keep building, and it must keep saving and reusing the message update time for incremental syncs.

Right now, after a successful response, the sync task reads "update_time" from the result. It saves that value in the user table under the "message_update_time" column through putUserInt, and mirrors it on the profile with setMessageUpdateTime. In onPreExecute it reads the value back with getMessageUpdateTime so the next request only asks for newer messages. Other tasks, such as the login and BBS refresh tasks, are being moved onto database.updateUserField and renamed profile accessors. This task has to follow, or it stops compiling.

I only swap the calls. The database write becomes updateUserField with the same user id, column and value. The profile setter and getter become setReplyCount and getReplyCount. That name does not describe an update timestamp, so I still need to check that it backs the field loaded from "message_update_time". A test should store an update_time and then confirm the next onPreExecute sends that same value.